On the "my old house" listing screen, the pull-to-refresh spinner on the property list can get stuck. This happens when a search comes back empty, when the server reports an error, when the response can't be parsed, when the request fails, or when no request is sent. In every one of those cases the list should stop refreshing, so users aren't left with an endless spinner and can pull again. The empty-result and server-error cases should also keep showing the no-data view.

Right now the pull-to-refresh list only ends its refreshing state on the success path inside doSucessSearchProperty when the list has items, probably further down that branch. The else branch for an empty or null list hides propertyListLv and shows noDataView, and its comment says the refresh state is left alone. The non-success response branch only toggles visibility and toasts the msg. The JSONException catch, onFailure and the outer case where no request is issued never call onRefreshComplete either. Any of these paths leaves the spinner running.

I'll add onRefreshComplete to the empty-list branch and update the comment to match. Paging should still stay untouched there. The server-error branch already does the same visibility toggle plus a toast, so I'll route it through doFailedSearchProperty with the msg rather than adding the refresh call inline. I still need to check that method exists and ends the refresh, or write it that way. onFailure, the JSONException catch and the outer else get direct calls. The UnsupportedEncodingException catch probably needs the same treatment, which I should check. Calling onRefreshComplete when no refresh is active should be harmless, but that's worth confirming in the widget. Tests should check that refreshing ends on an empty list, a server error, a network failure, malformed JSON and the no-request path, and that the no-data view appears in the first two.